The invite-code screen for customers cannot be opened through the app's router, so other modules have no path to navigate to it. Its view-model setup also uses the old single-argument form of `initViewModel`, which no longer matches the helper's two-argument callback. Register the screen at `/user/InviteCustomerActivity` and bring its view-model wiring in line with the new callback.

InviteCodeCustomerActivity has no ARouter `@Route`, so nothing can reach it by path. I add the annotation with `/user/InviteCustomerActivity` and import `Route`. The other screens getting routes use paths like `/user/MessageActivity` and `/goods/HomeFragment`. Those paths usually match the class name, but this one is deliberately the shorter `InviteCustomerActivity`. Anything that navigates to the screen must use exactly that string, so the callers still need a look.

The `userVm` block is written as a receiver-style lambda that refers to `inviteCode` directly. The `initViewModel` helper now passes two arguments, the view model and a second one this screen ignores. Rewriting the observers to use `vm.` everywhere would be a larger edit. Instead I take `{ vm, _ -> with(vm) { ... } }`, which keeps the body unchanged, and close it with an extra brace. Inside `with(vm)`, `this@InviteCodeCustomerActivity` still names the activity, so observer owners and Glide calls resolve as before. A test should check that the route resolves to this activity and that an `inviteCode` success still loads the image.